Splitting parameter strings on colons and semicolons goes wrong when a separator follows an escaped backslash. A sequence like two backslashes followed by a colon should count as a literal backslash plus a real separator. Today it is treated as an escaped colon, so values come out joined or corrupted.

Right now getUnescapedRegex builds a negative lookbehind on a single ESCAPE_REGEX_ESCAPED before c. That means any colon or semicolon with a backslash directly before it is skipped. It doesn't matter whether that backslash is itself escaped. So an even run of backslashes before the separator is misread as an escape. The fix is to ask how many backslashes come before c. An even count, zero included, means the separator is live. Java lookbehind needs a bounded length, so I can't use an open-ended star. Instead I'll use a lookbehind that allows zero to 100 pairs of escapes, with a nested negative lookbehind to make sure no extra lone backslash sits before the pairs. More than 100 pairs in a row is not realistic input, so that bound is acceptable.

The doc comment needs to say "even number of backslashes". It must still warn that the method is only for COLON and SEMICOLON. Tests should cover these cases. A plain colon splits. A single backslash before a colon does not split. Two backslashes before a colon split. Three backslashes do not split. The same checks should be repeated for semicolons.